The UPnP container cache callback implements an interface with an unclear name, `b_2`, and a single method `a`. That makes it hard to read and out of step with the rest of the codebase. It should be expressed as the Annimon stream `Consumer`, with its usual `accept` method, so readers and callers see a standard functional type.

ContainerCacheConsumer implements `com.b.a.a.b_2` and overrides a one-argument `a(Object)`. That method casts the argument to a Cling `Container` and caches it under a key built from the full path plus the container's title. The static `of` factory returns the type as `b_2`. Behaviourally this is a plain consumer. The unclear interface name hides that, and it ties callers to an opaque type.

I'll switch to `com.annimon.stream.function.Consumer` and rename `a` to `accept`. The sibling stream consumers (ItemCacheConsumer, StopAction, SeekAction and others) move the same way, while ContainerCacheFunction goes to RxJava's Consumer. The body and the key format stay the same, including the unchecked cast to `Container`. The call sites that pass `of(...)` into stream `forEach` still need a look, so they expect the new type. A test should check that the key (for example "Dev/Music/Rock") is unchanged after the rename.